Scanning a study code after first refusing the camera does not work. The scan button leads to the refusal screen, and granting access there opens the scanner, but the scanned address never reaches the main screen, so nothing loads. A scan should load its page whether the camera was allowed at once or only later from the refusal screen. The tests also need to answer permission prompts the way the platform actually delivers the answer, and in one shared way, so this path and others like it can be checked.

Right now every test answers permission prompts in its own way. The welcome and account-settings tests grant the permissions on the shadow application and then call onRequestPermissionsResult on the activity themselves. They take the request code and names from getLastRequestedPermission. MainActivityTest has its own private helper that returns a PermissionsRequest. Calling the callback directly skips the step where the platform returns the answer, which comes back as the result of the ACTION_REQUEST_PERMISSIONS intent started for result. It also only works on the activity the test holds. The refusal screen asks for the camera itself, so to test the broken path I need to answer prompts raised by any activity.

I'll put one helper in the AppTestCase base. It takes the next activity started for result, asserts that its action is ACTION_REQUEST_PERMISSIONS so a missing prompt fails clearly, and reads the requested names from the prompt's extras. It grants or denies those names on the shadow application so later permission checks agree, fills a results array to match, and hands back RESULT_OK through receiveResult with the names and results extras. That lets the activity route the answer itself. Taking the prompt off the for-result queue also means the next queued entry the test reads is whatever the answer caused. The other tests can drop their hand-built arrays, the getLastRequestedPermission calls and the imports they no longer need.

The real bug is that MainActivity starts PermitionRefuseActivity with a plain startActivity, and that screen's success handler opens ScanActivity the same way. So no result ever reaches the main screen. I'll have MainActivity open the refusal screen for result under IntentIntegrator.REQUEST_CODE. On success, the refusal screen builds the scan intent through IntentIntegrator with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, so the scanner answers MainActivity. The test should pin down five things. A refusal opens the refusal screen under that request code. A second refusal leaves it open. A grant forwards to the scanner and finishes the screen. The scanned URL loads in the web view. Once allowed, a tap opens the scanner directly.